The message-cache callbacks still use unreadable SDK names: a message type called `da`, a created-at accessor `c()`, and a channel-URL accessor `f()`. This makes the upsert-and-merge path in `UpsertCallback` hard to read and review. It should use the readable SDK names, `BaseMessage`, `getCreatedAt()` and `getChannelUrl()`, and it must behave exactly as before. The sibling callbacks in the package are moving to the same names.

`UpsertCallback.onResult` receives the inserted and updated lists as `List<da>` and logs their sizes. It takes the first and last entries of `resultTask.messages` and reads their created-at values through `c()`. It gets the channel URL through `connection.f()`, builds a `MessageSyncRange` from the URL, the two timestamps and `syncer.params`, and passes it to `mergeIntersectedChunks`. The logic is sound. The names are the problem. `da`, `c()` and `f()` say nothing, and the other callbacks in this package are switching to `BaseMessage`, `getCreatedAt()` and `getChannelUrl()` along with `BaseChannel.MessageListCallback`. If this file kept the old signature, it would probably no longer match `MessageCallbacks.SplitListCallback` once that interface takes `List<BaseMessage>`.

The upsert task's parent object already names its field `task`, not `owner`, so the chain becomes `resultTask.parent.task.syncer`. I still need to check that the field really is named `task` on that class. I am keeping behaviour identical, including the unguarded `get(0)`. The comment says `UpsertResultTask` returns early for an empty list, so that guard stays there and I am not adding a second one. The raw `List` and the casts stay, with only the cast type changing. A test should check that the range passed to `mergeIntersectedChunks` carries the channel URL, the first message's created-at as the start, the last message's created-at as the end, and the syncer's params.